The banner in TodayMatchFragement positions its indicator with the bare number 6. No reader can tell from that what position it means. The call should say plainly that the indicator is centred, in the same way as the other fragments that use this banner library.

Right now TodayMatchFragement builds its banner with a 3000 ms delay, then calls banner.setIndicatorGravity(6) just before banner.start(). The nearby Chinese comment only says this sets the indicator position. The 6 is a magic number. To know what it means, someone has to look inside the youth.banner library, and it could quietly drift if the library renumbers its options. The other fragments that use this banner (InfoLOL, InfoCs, InfoDota2, TodayNewMatch, MyInfoLol) are getting the same cleanup. So this one should match them rather than keep its own literal.

I'll import com.youth.banner.BannerConfig and pass BannerConfig.CENTER. I'm assuming 6 is probably the value of CENTER, so the rendered result shouldn't change. I'll check that constant's value in the library to be sure. I prefer the named constant over keeping 6 with a comment, because the library already exports the name. No test is really needed beyond a visual check that the indicator still sits centred.